When the connection goes through an HTTP proxy (proxyType 1) and the proxy answers with an HTTP 407 authentication error, or a 400/403 on CONNECT, the proxy-login prompt and the fallback retry only happen if the failure arrives wrapped in an Error. A plain IOException skips them and the connection just fails. Both ways of failing should be handled the same, without crashing on a missing exception message.

Right now the connect loop in BConnection checks the proxy cases only inside the catch for Error, and it starts walking causes from e.getCause(). If the socket layer throws an IOException directly, it falls into the general Exception catch, goes to error(e), and no login confirmation or HTTP_CONNECT fallback happens. I'll have the Error catch also take IOException and start the cause walk from the exception itself, so that a direct IOException carrying a 407 or 400/403 message is matched too. The message can be null, and calling matches on it would throw a NullPointerException inside the handler, so I'll wrap it in String.valueOf before matching.

When nothing matches, an IOException should still go to error(e), as it does today through the Exception catch. Only an Error keeps printStackTrace(System.out). A test should cover three cases for proxyType 1: a bare IOException with a 407 message leads to confirmLoginSettingIfErrorProxyAuth and a retry; a 400 or 403 message with HTTP_CONNECT set clears the flag and retries; and an IOException with a null message ends in error() without an NPE.